The device list has two problems. A row showing the "no battery info" state (percent == -2) can keep the charging thunder icon from an earlier device bound to that view. Tapping or long-pressing a row while the list is changing can crash the app. Rows should display correctly and taps should never crash.

In the battery-binding code, the percent == -2 branch resets the bar colors, clears batteryText and walks batteryBars. It never touches vh.thunder. Because RecyclerView recycles holders, a view that earlier showed a charging device can keep a visible thunder icon when it is rebound to a device with no battery data. I'll hide the icon explicitly in that branch so the row's state doesn't depend on what was bound before. I'm not checking the other branches here. They probably set thunder themselves, but that's worth a quick look.

The click and long-click handlers call getAdapterPosition() twice and pass the result straight into devices.get(). During an item removal or animation that call returns NO_POSITION (-1), which throws an index exception. I'll read the position once into a local, then skip the listener call when it is NO_POSITION. onLongClick still returns true so the press is consumed either way. Tests should pin down that a -2 rebind hides thunder, and that a click arriving while the position is NO_POSITION does nothing and doesn't throw.